In the gift card coordinator, the buy-now checkout path hands a bare -1 to model.onFragmentInteraction to mean "no position". That magic number hides its meaning. It should use the project's named "no position" value so readers understand the intent and all callers stay consistent.

Right now showBuyNowCheckoutDialog logs the open-checkout user action and then calls model.onFragmentInteraction(uri, -1). The -1 is a sentinel meaning the interaction isn't tied to any list position, but nothing at the call site says so. I want to replace it with SectionsHelper.NO_POSITION, which other section code probably already uses for the same purpose. That means importing com.dortatia.android.sections.SectionsHelper here. I'd rather reuse that shared value than declare a private constant in this coordinator, since a local copy could drift from whatever the receiving side checks against.

One thing I still need to confirm is that NO_POSITION actually equals -1. If it does, behavior is unchanged, and no test is needed beyond existing coverage. If it doesn't, any consumer of onFragmentInteraction that compares against -1 would need a look. No other files have to change.